The particle setup loop in ParticleSystem_Leaves carries some noise that makes it harder to read than it needs to be. There are multiplications by 1.0f that do nothing, and throwaway zero variables that only exist to be copied into the vertex array. Tidy this up so the initialization reads plainly, without changing the particles' start positions, random seeds or velocities.

In the per-particle loop, the x start coordinate in colors is computed as (nextFloat()*1.0f - 0.5f) * emissionSize.x. The x and y velocities also multiply by randomFactory.nextFloat()*1.0f. Multiplying by 1.0f in float arithmetic gives back the same value exactly, so dropping the factor changes no result. Next, posX, posY and posZ are declared as 0, never changed, and only written into vertices, so I can write 0 straight into the three slots. The y coordinate's *0.5f - 0.25f scaling does real work and stays as it is. So do the z coordinate, the per-particle random in colors[i*4 + 3], and the unscaled z velocity.

The thing to protect is the order of calls to randomFactory. Each call moves the generator forward, so removing or reordering a nextFloat() would shift every later value. I keep the same five nextFloat() calls per particle in the same order: x, y, the random value, then the two velocity terms. The velocityVector.normalize() call and its placement also stay as they are. No other code should need to change. A test that seeds randomFactory the same way before and after should give identical colors, vertices and velocities arrays for a fixed numParticles, emissionSize, velocityVector and velocityMul.